The stability event for React Native resources is still reported through the older APM builder calls, while the other tracking sites are moving to the updated builder API. Move this call site over too, so it builds against that API and the "infra_rn_resource_stability" event keeps going out with the same fields.

Right now the code defers the APM write through TrackerUtils.executeAsync. Inside that block it names the measurement "infra_rn_resource_stability", fills the resource-stability payload through withInfraRnResourceStability, and finishes with track(). logStage runs straight away, outside the async block. The builder API is changing across the tracking code: the measurement is now named with setMeasurement, the payload is filled through a per-event block, and the event goes out through sendPb(). This site has to follow, or it probably stops compiling once the old calls go away.

The payload calls stay as they are: setMeasurementId(1003), sample(1f), the rn name, route and extra setters, and the price assignment. The same goes for the async wrapper and the position of the log call. I only swap the three builder calls. Other sites use configure-prefixed or bare block names, so I need to check which name the builder exposes for this event, editInfraRnResourceStability, before I rely on it. A test should confirm that the event is still sent with measurement name "infra_rn_resource_stability", id 1003, sample rate 1 and the supplied fields, and that logStage is still called.